FactoryModifier's public signatures use short, opaque type names: `wq3` for the inspector-info parameter and `ny2` for the `any` predicate. Readers can't tell what these types are. The signatures should name the real types, matching how other parts of the code are being made readable, with behaviour unchanged.

Right now the FactoryModifier constructor takes `ny2<? super wq3, Unit>` as its inspector-info lambda, and `any` takes `ny2<? super Modifier2.Element, Boolean>`. The meaning of `wq3` is unclear from the name. Spelling it as androidx.compose.ui.platform.InspectorInfo makes the intent obvious. For `any`, the predicate is a one-argument function, so kotlin.jvm.functions.Function1 says that directly. I'm only touching the type names. `super(inspectorInfo)`, the `vt3.g` null checks, and the delegation to `Modifier2.Element.ElementDefaults.any` stay as they are. The constructor keeps `ny2` as the outer lambda type, because InfoHolder's constructor probably still expects it.

The risk is compatibility. `any` overrides a method on Modifier2.Element, so that interface's declaration and ElementDefaults.any probably need the same Function1 parameter, or the @Override breaks. I still need to check those, along with InfoHolder and every caller constructing FactoryModifier. The other renames in the same effort are similar: the s11.c call becoming CoroutineScopeKt.cancel and gc7.j becoming setContentDescription. A compile of dependents is the main check, plus a small test that `any` still returns the predicate's result for this element.